When a remote sync commits a new desired state that changes the content, for example to a URL, the running shell activity keeps showing the old content. The shell should reload itself when the committed content differs, so the device actually displays what the server asked for.

Right now MainActivity starts with a committed empty policy and renders whatever content was stored. When RemoteSyncClient commits a new desired state, it broadcasts ACTION_DESIRED_STATE_COMMITTED, but the shell probably does not act on the content change. The screen stays stale until something else restarts it. I want the shell to notice that the newly committed content differs from what it is showing and restart itself. It should finish, so the activity is destroyed, and the next renderer should begin loading the web content.

The test should pin this down end to end. First it commits an empty policy and starts the shell. Then it calls DeviceStateStore.commitDesired with a parsed RemoteDesiredState whose content is a url of https://example.com/, and sends the package-scoped broadcast. After idling, it asserts that the shell is destroyed and that PlayerRuntimeStatus reports rendererState "web-loading". Matching content should probably not trigger a reload. Whether the receiver is wired in MainActivity or elsewhere still needs a look.